The Robolectric tests, such as the voice-select test, boot the app's real SyneniaReaderApplication. Its start-up work comes along with every test. I want these tests to run under a minimal test application that does no such start-up, so they stay isolated and each one sets up only what it needs.

Today every Robolectric test class, from VoiceSelectActivityTest to the archive, replica and web page tests, names SyneniaReaderApplication in its @Config. Robolectric therefore builds the real application object before each test and runs whatever it does in onCreate. That probably means wiring services, SDKs and singletons that these tests either replace with StandInBackend or never touch. It couples the tests to production start-up and can make them slow or order-dependent. The voice list test needs only the TtsManager over the shadowed TextToSpeech, so it has no use for that start-up.

I'm adding a bare Application subclass, BareApplication, in the se.synenia.media.reader package of the test sources, and pointing each @Config at it. Doing this one class at a time keeps the scope visible. Any test that silently relied on the real application's setup has to be checked. StandInBackend and helpers like openApp may need to supply that setup themselves. The suite passing unchanged under the bare application is what has to hold.